The chat screen has several rough edges. "Select All" on locations carries only the first location's id, so queries made with it cover a single location instead of all of them. A failed server response leaves the progress dialog spinning forever. Choosing branches with no matching locations stops the location list from refreshing at all. Tapping the info icon before questions load, or getting an answer with no "Table", can crash the app. The wanted outcome: "Select All" stands for every location, the dialog always closes, and these cases fail quietly.

Today, when the location list first loads, MainActivity builds a "Select All" row at index 0 of both locationArrayList and AlllocationArrayList, but gives it only selectedLocationIds.get(0) as its id. The branch-change handler does the same. So anything that reads the id of the selected "Select All" row sees one location, not the whole set. Joining all the ids with TextUtils.join(", ", ...) makes the row stand for the full selection. I still need to check that whatever consumes the location id, probably the answer request, accepts a comma-separated list.

The branch handler has a second, quieter bug. When no location's lowercased branch number is in selectedBranchNos, selectedLocationIds is empty and get(0) throws. The comment admits the catch then ends the handler before the adapter is notified, so the list on screen goes stale. TextUtils.join on an empty list returns an empty string, so the handler runs to completion and the location list ends up empty. I need to confirm that the code after building the row does not put a lone "Select All" with an empty id into an otherwise empty list. Probably it uses a size check like the one in the initial load, but I should verify it.

The progress dialog is stopped only inside the response.isSuccessful() branch of the question-list and answer callbacks. Any non-2xx response leaves it up. I move processDialogStop() to the top of onResponse in both callbacks. The location-loading callback is different. On success it hands off to getQuestionList(), so I leave that path alone and stop the dialog in a new else branch. Stopping it unconditionally there could make it flicker between the two calls. I should also check that the onFailure handlers already stop the dialog. I am not touching them.

Several null dereferences remain. optJSONArray("Table") returns null when the key is missing or is not an array, and answerItemArrayList.length() then throws. A null check keeps the existing rule: only a non-empty table produces a bubble. The ivInfo click reads tableItemArrayList.size(), and the list is probably still null until the question list arrives. With a null check, an early tap falls through to the existing else branch. The two location lists are declared but, it seems, only assigned in a callback, so I initialise them at declaration. Then the branch handler or adapters cannot hit null if they run before the load finishes. I need to make sure nothing later reassigns them in a way that drops references the adapters hold.

I considered guarding the get(0) calls with an isEmpty check instead of joining. That fixes the crash but keeps the wrong meaning of "Select All", so the join handles both problems at once. I update the comments by the two "Select All" blocks so they describe the joined id and the empty-match result.

Tests should cover these points. The "Select All" row's id equals all selected ids joined with ", ", both on first load and after a branch change. A branch selection with no matching locations still notifies the adapter and leaves an empty list. An unsuccessful response in each of the three callbacks dismisses the dialog. A response whose ResponseData lacks "Table" adds no bubble and does not crash. Tapping ivInfo before questions load takes the else path.